The ranking row binding names its constructor parameters and the matching local variables for the user's knowledge and name views differently from the other ranking bindings, which already call them userKnowledge and userName. This makes the generated code harder to read and compare side by side. The parameter and local names should follow the shorter convention. The public fields, the view IDs and the bind behaviour must stay exactly as they are, so no caller notices.

Today ItemRankingBinding's private constructor takes rankingUserKnowledge and rankingUserName and assigns them to the fields of the same names. bind() looks up R.id.ranking_user_knowledge and R.id.ranking_user_name into locals with those names too, and breaks to missingId if either is null. FragmentRankingBinding already calls the equivalent views userKnowledge and userName, and I am renaming ItemRankingHistoryBinding the same way in this pass. I rename only the constructor parameters and the bind() locals. The public fields rankingUserKnowledge and rankingUserName keep their names, because adapters probably read them and renaming the fields would break those callers for no gain. The constructor body still maps each parameter to its field, now as this.rankingUserKnowledge = userKnowledge and likewise for the name.

Nothing about lookup order, IDs, the GradientConstraintLayout cast or the missing-view NullPointerException changes. The local iconKnowladge, passed into the iconKnowledge parameter, has an unclear spelling. I leave it alone to keep this a pure rename. A test should inflate a complete row and assert that rankingUserKnowledge and rankingUserName are the views with those IDs, not swapped. It should also check that removing ranking_user_name still throws an error naming that ID. Other binding classes that use the older names still need a look.